Two trip screens break on some devices or data. When the server returns a trip with no end time, the trip history list stops loading at that trip, so it and any trips after it never appear. On phones set to a comma-decimal language such as German, the trip summary shows the average speed with a comma (e.g. "52,5 Km/h") instead of "52.5 Km/h". Every trip should be listed, with "-" for a missing time, and speeds should read the same in every locale.

In the history loader, each trip's times are read with getString, and the guard checks whether that result is not null. A missing key makes getString throw before the check is even reached. The catch then ends the whole loop, so only trips parsed earlier survive. The constructor also reads starttime and endtime with getString. Both the guard and the constructor call need changing. The guard should test isNull plus a non-empty value. The raw fields should come from optString, so a trip without an end time keeps "-" as its formatted end time. A value that does not match common_date_format should still throw as before. The test adds a third trip with only a starttime through TripsFixture and checks that the adapter holds 3 items and that trips.get(2) has "-" as its end time.

For the speed, DecimalFormat("#.##") takes the default locale's symbols, so German output uses a comma. I am pinning the symbols to Locale.ENGLISH rather than swapping in String.format, which is locale-dependent too. TripDetailClickListener's "#.#" format for bonus points gets the same treatment, because a comma there would probably break anything that later parses the value. Its runningTime and idleTime checks test length() < 0 on the adapter fields, which can never be true, so they should test the trip's own value for null or empty. The locale test sets Locale.GERMANY, builds TripDetailsActivity with avgSpeed "52.5", expects "52.5 Km/h", and restores the old default locale in a finally block.